This file still imports BaseActivity from the sharebox pages package and takes FileBeanConverter and the file-opening helpers (FileOpener, DocumentOpener, ImageBrowser, MediaLauncher) from app.client.core packages. Those classes now live in shared modules, so it should point at the shared locations and build with the rest of the app.

Right now the file takes BaseActivity from com.calvatix.sharebox.pages, and FileBeanConverter plus the openers from app.client.core.util and app.client.core.ui. Other screens are being repointed to com.calvatix.framwork.BaseActivity and the lib.core.app packages. Those include lib.core.app.util for FileBeanConverter and lib.core.app.action for FileOpener, with image.browse, document.browse and media.browse for ImageBrowser, DocumentOpener and MediaLauncher. If this file stays behind, it either fails to compile or ends up on a second copy of these classes. So I'm only changing imports, not the code.

I keep ExtraStore on app.client.core.util. Its counterpart under lib.core.app still needs checking before I move it. I also need to confirm that the framework BaseActivity and the relocated openers have the same method signatures this file uses. If they don't, the calls have to be adjusted too. A compile check would confirm this. A quick run-through of opening a document, an image and a media file from this screen would confirm that each still goes to the right viewer.